The file action interface's single entry point is called `execute`, but it is being renamed to `apply`. Session file operations still use the old name, both in their own implementation and when they call other actions. They should follow the new name without any change in behaviour.

`SessionFileOperation` implements `FileAction` by overriding `execute(Object)` and switching on `operation`. In one mode it runs `source` over every `SessionFiles` item and then `target` over every item. In another it builds a `SessionFiles` list from a directory and names, then hands the list to `target`. Since the interface method is now `apply`, the override no longer matches and the calls on `source` and `target` no longer compile. So I rename the override and all three call sites to `apply`. I could keep an `execute` wrapper that forwards to `apply`, but that leaves two entry points to the same thing. A clean rename lets the compiler point out every other implementer and caller that still needs updating.

Nothing else should move. The casts, the try/catch, and the ordering stay as they are: every item goes through the first action before any item reaches the second. A test should pin that ordering, along with one session id per item in input order, an empty list giving an empty result, and the directory mode passing the built list to `target` through `apply`.